The data-binding implementation for the activity fragment container layout still refers to the old support-library and pre-AndroidX data-binding types. It imports `ViewDataBinding` and the nullness annotations from the legacy packages. It names its includes holder and binding-component parameter with unclear short names, and it casts the root and toolbar to the old design and appcompat classes. Now that the project is moving to AndroidX, this class needs to match the AndroidX data-binding base class and widget types. Otherwise it will not compile or line up with its superclass, and the container screen with its toolbar and bottom navigation cannot be inflated.

Right now `ActivityFragmentContainerBindingImpl` pulls `ViewDataBinding`, `NonNull` and `Nullable` from the `android.databinding` and `android.support.annotation` packages. It declares `sIncludes` as `ViewDataBinding.b_2` and takes its binding component as `android.databinding.f`. Those names are unclear and belong to the pre-AndroidX library. The private constructor hands the superclass a `android.support.design.widget.CoordinatorLayout` for slot 0 and an `android.support.v7.widget.Toolbar` for slot 2. Once the base `ActivityFragmentContainerBinding` and the rest of the app use AndroidX, these casts and signatures no longer match. The sibling impls, such as `ActivityQadetailBindingImpl`, `SettingForgotPasswordBindingImpl`, `DialogPremiumSearchBindingImpl` and the IntroducePremium ones, are being moved the same way, so this one has to follow.

I'm mapping each legacy reference to its AndroidX counterpart. The imports switch to `androidx.databinding.ViewDataBinding` and `androidx.annotation`. The includes type becomes `ViewDataBinding.IncludedLayouts`, and both constructors take `androidx.databinding.DataBindingComponent`. The root cast becomes `androidx.coordinatorlayout.widget.CoordinatorLayout` and the toolbar becomes `androidx.appcompat.widget.Toolbar`. The plain framework widgets stay as they are: FrameLayout, RelativeLayout and ProgressBar, plus the app's own `BottomNavigation`. I'm not touching the slot indices, the array size of 8 passed to `mapBindings`, or the `sViewsWithIds` entries. The root here is still exposed as `homeCoordinatorLayout` and its tag is cleared through that field, with no private root field added.

Some things still need a check. The generated base class and the layout XML should declare the AndroidX coordinator and toolbar, or the casts will fail at runtime. `BottomNavigation` may extend a support-library view itself. A test should inflate the container layout through the binding and confirm that `homeCoordinatorLayout` and the toolbar resolve to the AndroidX types. It should also confirm that the bottom navigation sits at slot 7.